The reply-to-comment screen (the child comment submit activity) refers to its layout, view ids, enter and exit animations and user-facing strings through raw integer literals rather than symbolic resource references. These numbers are unreadable. They break silently whenever resources are added, removed or renumbered, and they hide which string or view each call means. I want every resource in this activity referenced by name, matching the cleanup being done in the sibling comment and tag screens. Behaviour should stay exactly as it is: same layout, same transitions, same toasts, dialog text, menu labels and screen-logging name.

Right now SubmitChildCommentActivity returns a bare integer from getLayoutResource. It passes bare integers to overridePendingTransition in both finish and onStart. Every findViewById in initViews takes a literal id. The toasts, the progress dialog message, the context menu labels, the "reply to" format string and the screen name given to EventLogger.logScreenEntry are all fetched with numeric literals. The code works today only because those numbers happen to match the generated resource table. Any change to the resource set can move the ids, and then the activity inflates the wrong layout or shows the wrong text without any compiler error. It is also hard to review: nobody can tell from 2131821779 that it is the "image failed" message.

The fix is to reference the generated R class. That means importing the app's R and swapping each literal for its named constant. I could look at keeping the literals and adding comments, or pulling them into local constants. Both still depend on the numeric values and still go stale, so I'll use R references. The other screens in this area (SubmitCommentV2Activity, AtFragment, AddTagAgoActivity) are getting the same treatment, and this activity should match them.

The main risk is mapping each number to the correct name. Some mappings are easy to cross-check because the same number shows up in sibling files. 2131296709 is content_view in AtFragment too. 2131821779 is submit_image_failed in SubmitCommentV2Activity as well, where it is also the image-failure toast. The animation ids need care. 2130771982 appears in both transitions, as the exit animation in onStart and the enter animation in finish, which fits a "stay" animation. The other two are slide in from the bottom on start and slide out to the bottom on finish. If I swap them, the screen animates backwards. The same applies to the two context menu entries: item 1 is paste and item 2 is copy, and the item ids have to stay paired with the right labels because the selection handler probably switches on those ids. The reply_info string is used through String.format with the reply name, so the resource I pick has to contain one format placeholder. Otherwise the name is dropped or a formatting exception is thrown.

I also need to check that every name I use actually exists in the resource files: activity_submit_child_comment, smooth_input_layout, rich_editor, emoji_panel, sub_comment_at_ib, submit_reply_screen and the rest. If any are missing, they have to be declared. Their values must match what the numbers currently resolve to, so that displayed text and logged screen names do not change. The screen name string matters in particular, since analytics may group events by it.

Control flow does not change. The empty-content check in commitReply, the null and empty-path checks on the picker result, the captcha branch in the error handler, and the source == 1 refresh after a successful submit all keep their conditions and return values. Only the resource arguments differ.

For verification, the build has to succeed with all R references resolved. A quick instrumented or Robolectric test should open the activity and assert that each view found in initViews is non-null and of the expected type. It should check that the reply info text includes the supplied reply name when one is set, and that the context menu has paste at item 1 and copy at item 2. A manual pass should confirm the slide-in and slide-out direction and the toast texts for an empty reply and a failed image pick.